Emptiness checks across the base and order modules, in fragments, adapters, beans and layouts, go through an unclearly named helper, `StringUtils2`. They should use the project's regular `StringUtils` emptiness check, so that one consistent utility is used everywhere and the call sites are easier to read and maintain.

In this fragment, `StringUtils2` appears only in the import and in one place: after the adapter is refreshed, `timeTitleText` gets `data.getDisplayed_time()` when `orderId` is not empty. The companion `RefundProductListAdapter` applies the opposite test on the same `orderId` to decide whether each row shows its own title and time. Because of that, both classes have to switch at the same time, or the header and the rows could disagree. My fix is to point the import at `StringUtils` and call `StringUtils.isEmpty`. The calls look like drop-in replacements, so I won't write a local helper or an inline null-or-length check.

The risk is semantic. If `StringUtils.isEmpty` handles null, whitespace or "null" differently from `StringUtils2`, behaviour could change here and at other call sites, such as `ChromeInfo.isChrome`, `Coupon.getEndTime` and `NoticeManager`. I still need to check both implementations. A test should cover null, "" and whitespace-only values for `orderId`, and confirm the time header shows only when an id is present.